The help-dialog task takes a string field and constructor parameter called only `text`. The code parses it as an integer and compares it to zero to decide whether to grant a free upgrade, unlock point drop, or show the watch-ad prompt. The vague name hides that the value is the player's remaining lives. Readers have to trace callers to understand the logic, and the comments that say "zero text" read oddly. Rename it so the meaning is clear, update the nearby comments to match, and keep behaviour exactly the same.

Today HelpDialogTask stores a `text` string next to `level`. In `run()` it attaches and registers tryAgainButton on overlayScene. It then calls `Integer.parseInt(text)` up to three times. If the value is 0, `level < 15` and `cardCount == 1`, it plays the bonus sound when the volume is above zero and shows the second-slot dialog. Otherwise, if the value is 0, `level > 15`, `level < 30` and `hasPointDrop` is false, it shows the point-drop dialog. Otherwise it calls `showWatchAdPrompt` only when the value is 0. Both dialog messages say "We also gave you a life", and the "Lives Left" label path shows the same kind of string. So this value is the number of lives left, and `text` tells a reader nothing about that.

The fix is a pure rename to `livesLeft` for the field, the constructor parameter and every parse site. The comments change too, e.g. "zero lives fall through to the ad prompt" and "Non-zero livesLeft shows no dialog". I could instead change the type to int and parse once at construction, which would be tidier. But that changes when a NumberFormatException would be thrown and alters the constructor signature that callers use. I keep the String and the repeated parsing so behaviour stays the same. Only the name changes.

The edge cases stay exactly as they are. Level exactly 15 fits neither offer, so zero lives still falls through to the ad prompt. The same happens for level 30 and above, or when hasPointDrop is set. A non-numeric value still throws. I won't touch the conditions.

For consistency the same rename belongs in HelpDialogHandler, LivesLabelHandler and LivesLabelTask, which pass the same value along. The similar `label` in ShowLevelTask is really a star count and should become `stars`. Callers use positional arguments, so the rename probably doesn't break them, but I'll still compile the project to check. A test should check that output matches before and after: zero lives at levels 14, 15, 16 and 30 with the relevant cardCount and hasPointDrop values, and a non-zero value producing no dialog.